The audio completion flag on the audio helper is named `_audiCompleted`, a misspelling. It is used by the bottom audio banner's auto-close logic. Other identifiers have similar typos, such as the `prssedBack` parameter on the article viewer top bar. These names are easy to mistype and slow down reading and searching. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today `AudioBottomBanner` casts the helper to `SDKAudioHelperImpl` to reach the public `_audiCompleted` MutableLiveData. It observes that value as state, reads it in the auto-close check, and posts false back after closing. The banner closes only when three things hold: the controller reports the last item, the flag is true, and the speed is exactly 1.0f. None of that logic needs to change. Only the name is wrong. The public `audioCompleted` getter already has the correct spelling, so I'm bringing the backing field in line with it rather than introducing a new name.

Because the field is public, renaming it in `SDKAudioHelperImpl` breaks every reference. I have to update the play-state and item-transition callbacks, `audioPressed`, skip, `reset`, `onPageReadComplete` and the getter. I also have to update all three uses in this banner. The same cleanup covers the `prssedBack` parameter of `TopBar` and its callers, and an `opdateUI` local in the Java activity, which can simply be inlined as `isComplete`. A successful compile confirms that nothing was missed. Any existing test of the banner's close-on-completion behaviour should still pass unchanged.